The eight sub-entries of the Linxia Hui Autonomous Prefecture entry have generic "Sub" names. These say nothing about what each entry is, and they don't match the naming used for the other regional data. The children should be referenced under region-style names, so the area data reads consistently and is easier to maintain.

Right now `LinxiaPrefecture` fills its `s` array with `_uA` holding eight instances, `LinxiaSub1()` through `LinxiaSub8()`. The array is typed `UTSArray<UTSJSONObject>`, and the prefecture's `v` and `c` fields hold the name and coordinates. The problem is purely naming. "Sub" doesn't say that these are the county-level regions under the prefecture. I'm renaming the classes to `LinxiaRegion1` through `LinxiaRegion8` instead of reworking the structure. Count and order stay the same, and only the references change, so the contents of `s` are untouched.

The classes themselves live elsewhere, so their declarations have to be renamed in step. Otherwise this file won't compile. I still need to search the project for any other references to the `LinxiaSub` names and update them as well. A test should check that `s` still has eight entries, in the same order, and that each entry carries the same `v` and `c` values as before the rename.